On the system messages screen, a pull-to-refresh or load that comes back with no messages goes wrong. The pull animation never stops, and the "还没有系统消息哦~" empty view covers messages that are already listed. The refresh should always finish, and the empty view should appear only when there are no messages at all.

In the response handler, the branch that appears to handle received messages updates the adapter and then, when nub is 1, runs GetDataTask to end the pull animation. The else branch shows me_message_shop with the empty text and hides shop_message_netWorke_Lin and my_shop_message_. So when a pull-to-refresh returns nothing, probably because the response list is empty, GetDataTask is never run and the spinner keeps going. The empty view also replaces a list that may already hold items in MyMessAgeList.

I'll move the nub == 1 check after the whole if/else so it runs whatever the response holds. It stays keyed on nub because only pull calls start the animation. The else becomes a check on MyMessAgeList.isEmpty(), so the empty state reflects what is actually listed rather than this one response. If the response is empty and the list has items, the screen stays as it was. The exception path is unchanged and still needs a look for the same stuck spinner. A test should pin three cases: an empty pull with existing items stops the refresh and keeps the list; an empty first load shows the empty view; a non-empty pull still stops the refresh.